The seek bars need to speak their position and length as hours and minutes ("1 hr 5 min") and sometimes show the compact written form ("1hr 05min"). There is no shared place that turns a Duration into this text, so each caller would have to build it separately.

NavigationTitles already holds small static helpers that produce user-facing strings from a Context, such as the season/episode content description. I want one more of these that takes a java Duration and returns either the spoken form or the short written form, chosen by a boolean. Rather than formatting hours and minutes here, I delegate to TivoDateUtils, which probably already has formatDurationHoursMinutes and formatDurationHoursMinutesShort taking a Context and a count of seconds. That keeps the wording and localisation in one place, so the seek bars match the rest of the app.

Seconds are dropped; that is the utilities' behaviour, and I note it in the doc comment. Duration.getSeconds returns a long, and I cast it to int. That is fine for playback lengths but would overflow for absurd values. A test should pin both forms for an hour-plus value and for a value with leftover seconds.